The folder popup class has several parameters whose names say nothing: the launcher passed to `intit` is called `lncher`, the boolean on `closeFolder` and the one on the pager-hide callback are both `val`, and the grid click handler's row id is `l`. Readers have to dig through the method bodies or comments to learn what each argument means. The same kind of cleanup is under way in other launcher files. Each parameter should have a name that states its role. Behaviour must stay exactly the same, and no callers should need to change.

`intit` takes the launcher as `lncher`. It stores it in `mLauncher` and uses it to read the shared preferences and to get the support fragment manager for `CustomPagerAdapter`. `closeFolder(boolean val)` closes one layer per call. If the add-apps layout is showing, it calls `onPagerHideListener.onHidePager(false)`. If the name is being edited, it leaves name editing. Otherwise it hides the popup and calls `mLauncher.showWorkspace(true)` only when `val` is true. The Javadoc even has to say "only when val is true", which tells the reader nothing. The anonymous `OnPagerHideListener` also takes a boolean `val`. Per its comment, true opens the add-apps screen for `folderPosition` and false drops pending changes and returns to the pager. The grid's `onItemClick` names its last argument `l`. None of these names show intent, and `l` next to `index` is easy to misread.

I'll rename the parameters only. `lncher` becomes `launcher`. `closeFolder`'s flag becomes `returnToWorkspace`, because that is exactly what its one use controls, and I'll change the Javadoc sentence to match. The click handler's `l` becomes `id`, the usual name for that argument of `AdapterView.OnItemClickListener.onItemClick`. For the listener I'll use `isHide`, read as "hide the pager": true leaves the pager for the add-apps screen and false returns to it. That keeps the name in step with `onHidePager` itself. A name like `showAddApps` would describe the true branch more directly, but it would read against the method name, so I'll keep the pager-centred reading and rely on the existing comment to spell out both branches.

These are local parameter names, so Java call sites are unaffected. Parameter names in an override don't have to match the interface, so the `OnPagerHideListener` declaration doesn't need to change to compile. It may be worth a look so the names line up. Inside each method I have to replace every use of the old name: all three `lncher` references in `intit`, and the single `val` test in each of the two methods. A stray old name would fail to compile rather than misbehave, which makes this low-risk. I won't rename `intit` itself, since that would touch its callers.

There is no behaviour change, so no new test is needed. A successful build plus the existing behaviour are enough. A check could confirm that `closeFolder(true)` still returns to the workspace only on its final step, and that `onHidePager(false)` still clears the selections and restores the pager.